The shopping cart breaks in several ways. Clearing submitted items crashes when nothing has been set up yet. When the server's cart is pulled, one malformed item, or an item without a ladder price list, aborts the whole load, so the user sees an empty or partial cart. Loaded items also do not reliably end up in the cart with the right quantity. Separately, a late reply to an earlier cart upload can mark the cart as in sync even though the user changed it again in the meantime. All of this should behave robustly.

Today `clearSubmitItems` calls `models.clear()` with no check, so it throws if `models` was never initialised. In the pull handler, the loop over `items` reads each object and calls `jo.getJSONArray("itemLadderPrices")`. That throws for any item lacking the key. The only catch is outside the loop, so one bad entry ends parsing for every entry after it. The item is then built with `new ShopCartItem(si)` plus `setBuyCount`. As far as I can tell that either leaves it detached from the cart or triggers the buy-count side effects during a server load. I am switching to the `newShopCartItem(si)` helper and assigning `sci.count` directly. I still need to confirm the helper registers the item and that a direct write skips any re-upload or change notification that `setBuyCount` might cause.

My fix is a null guard in `clearSubmitItems`, `optJSONArray` so a missing ladder list just skips that block, and a try/catch around each item body so one bad item is logged and the rest still load. I am keeping the outer catch for failures at the response level.

For the upload, `onSuccess` sets `CLIENT_PULL_CART_TIME = SERVER_PULL_CART_TIME` whenever the code is 0. If the cart changed after the request went out, and presumably that bumps `CLIENT_PULL_CART_TIME`, a stale success still marks it synced. I am capturing the value as `sentTime` before the request and updating only when it still matches. Tests should check clearing with a null `models`, a payload mixing good items, items without ladder prices and malformed items, the loaded quantities, and that a success arriving after a local edit leaves the timestamp alone.